The alarm record detail screen loads its weather icon through an image loader class under com.image.loader, unlike the rest of the app. The icon should load through Glide, the standard image library, so this screen matches the others and the dependency is consistent across the project.

When a record has a non-empty weather value, the detail activity shows llWeather and loads a PNG into imgWeather. The PNG path is ApiUrls.zhihuiServerAltUrl plus "upload/images/weather/48/", the weather string and ".png". It then sets tvWeather to that weather text. The load goes through ImageLoader.with(this).load(...).into(...), which comes from com.image.loader. That call shape matches Glide's fluent API, so switching is just a matter of replacing the import and the entry point with com.bumptech.glide.Glide. The URL, the TextUtils.isEmpty guard and the visibility handling stay as they are. I'm not adding placeholders or error drawables, so an empty weather value still hides nothing new and loads nothing.

Other files are moving to the shared ApiUrls and to named Matisse builder methods such as imageEngine and forResult, so this is part of a wider cleanup. Other uses of ImageLoader and the Gradle dependency for Glide still need a look. A test should check that a record with weather set shows llWeather and asks for the expected URL in imgWeather.